A guest who is not signed in can browse the promoted users of their country, but opening one of those profiles does not work well. The profile page always asks the server for the full profile and calls the member-only actions directly: requesting private album access, asking the user to post a photo, and blocking or reporting. It also reports drag state only to the member profile card. A guest should see the profile they tapped, built from what the list already holds. Each member-only action should instead ask them to join, and dragging the card should still work for them.

Today `UserProfileFragment` assumes a signed-in user. `initView` takes `profile_user_id`, or failing that the userId parsed out of the `profile_list_user_entity` JSON, and then drops that JSON. `load()` always calls `getProfileInfo(userId)`. The adapter callbacks call the API for a private album request, nudge the user to post a photo, or open the block/report flow. The scroll listener tells the hosting `UserProfileActivity` through `card?.changeActionVisible(userId, BUTTON_DRAG, …)` whether the list is at the top. For a guest, `UserManager.getInstance().user` is null. The member calls make no sense without an account. The guest's card is probably a different activity, so `card` is null and the drag state goes nowhere.

The fix keys off one condition, `guest`, meaning there is no current user. The fragment already receives the list entity as JSON, so I keep it in `entityJson`. For a guest, `load()` parses it into a `UserEntity` and shows that without a network call. I pull the old success lambda out into `show(u)` so both paths fill the adapter, photos and buttons in the same way. If the JSON is missing or does not parse, I fall back to an empty `UserEntity()` so the page still renders. I am relying on the list entity's fields mapping onto `UserEntity` closely enough for the sections a guest sees. That probably holds but deserves a check.

The guest's card needs to hear two things from the fragment: which member-only action was tapped, and whether dragging is allowed. I could cast `activity` to the guest activity the way `card` does. That would tie this fragment to a second host class and add more `as?` checks. An activity-scoped `ViewModel` is cleaner. `WanderAroundUserProfileViewModel` in common holds `clickAction` and `buttonDrag` LiveData, and the fragment gets it from `ViewModelProvider(requireActivity())`, created lazily so member pages never create it. A small helper, `member(type, action)`, runs the action for members and otherwise posts the type ("Private", "Photo", "Block") to `clickAction`. The guest activity can then show the join dialog. The shared register dialog lowercases that type into its message. The scroll listener becomes a block that sets `buttonDrag` for a guest and keeps the existing `card` call otherwise.

I leave `unHide` and `shareMyPrivateAlbum` unwrapped. They act on the viewer's own profile and only make sense in preview. For a guest, `isPreview` compares userId with a null user id, so it is false. Block/report also goes through `member`, since reporting needs an account too. The `onUpdateUserState`-style event handling and `showButtons` stay as they are. For a guest they act on whatever `show` set.

Other parts move with this. The guest profile activity has to observe the view model: it shows the guest register dialog on `clickAction` and toggles dragging on `buttonDrag`. The promo-users endpoint and `WanderAroundFragment.createRequest` switch to `List` rather than `MutableList` so the list types line up. While there, the deprecated `toUpperCase` calls become `uppercase`.

A test should sign up a user in a given country and open the wander-around list as a guest. It should open a promoted profile and check that the user's details appear without signing in. Then tapping an action such as like or block should bring up the join dialog, and confirming should land on registration. The existing member profile test must keep passing. Its helpers need to lay the card out tall enough that rows further down are found, or scroll to the about-me row before checking its text.